On the SNS search screen, no test checks the recent-keyword flow from start to end. Today the coverage stops once a search result is found. We want a test showing that picking a result files the keyword under alice's recent keywords, and that tapping the row's x deletes it on the server without an error alert. This way a regression in that path gets caught.

The SNS search tests already cover typing "Jeju" and seeing matching results, but none follows through to the recent-keyword list. I want a Robolectric test for the whole flow. It starts logged in, navigates to the search fragment and types into the tab binding's editText. It waits for "Jeju Stone Pension" and clicks it with the existing click helper. Then it reopens search through action_global_searchFragment rather than going back. The way back to search is covered elsewhere, and navigating directly keeps this test focused on the keyword.

Once the keyword row's binding appears, clicking its imageView should delete the keyword. The binding class for that row is KeywordItemBinding5, which is an unclear name, so I refer to it by its full path. The test should pin down two things. First, StubServer.searchKeywords("alice") ends up empty. Second, after settling, ShadowDialog.getLatestDialog() is null, which shows no error alert was raised. I wait for the server state rather than asserting right away, because the delete is probably asynchronous. The board search gets a matching test for its own recent-keyword row.